When the mediator load succeeds, its ad is stored in the slot meant for the dalvavel ad. The manager then treats the mediator ad as the dalvavel ad, and its state events drive the state controller and clear the wrong reference. The mediator result should be tracked on its own, and a fresh load cycle should start when the observed ad reports a state change.

Today the mediator success callback assigns the loaded ad to `dalvaVelAd` and then calls `loadDalvaVel(ad)`, using its revenue as the floor. That one assignment muddles two things. Any check that asks whether a dalvavel ad is present gets a wrong answer while only the mediator result exists. Also, the property setter's subscription reads `dalvaVelAd` in its state handling. On states 1, 4 or 7 it nulls `dalvaVelAd` and forwards the state. On other states it forwards the state unless the state is 8 and `dalvaVelAd` is non-null. Because the mediator ad sits in that slot, these checks run against the wrong object. I will store the mediator result in its own `mediatorAd` field so the two requests stay separate.

For the observer, I am dropping the per-code branching and calling `startLoadCycle()` on every emission. It is probably the cycle's job to decide what to load and what state to publish. The code values 1, 4, 7 and 8 are unclear to me, so I would rather not keep filtering on them here. I still need to check that `mediatorAd` exists as a field, and whether the removed `stateController.updateState` calls now happen inside the cycle. I also need to check that `startLoadCycle()` does not restart a load that is already in progress, or loop when a fresh load emits its own states. A test should pin down three things. A mediator success leaves `dalvaVelAd` untouched. `loadDalvaVel` still gets the mediator ad as its floor. A state emission from the observed ad starts exactly one new cycle.